The softLabel helper in Game spells out the full javax.microedition.lcdui.Command type inline, while the other lcdui classes it uses are imported. This is inconsistent and harder to read. The file should import the Command type and refer to it by its short name, with softLabel's behaviour left unchanged.

Right now softLabel(int key) picks canvas.leftSoftCommand when key equals LEFT_SOFT and canvas.rightSoftCommand otherwise. It returns null if that command is null, and otherwise returns its getLabel(). The local variable is declared with the fully qualified javax.microedition.lcdui.Command, while Display from the same package is imported at the top. Nothing is broken. The inline qualifier is just noise, and it is unlike how the rest of the file refers to lcdui types.

I'll add an import of javax.microedition.lcdui.Command next to the Display import, in alphabetical order, and shorten the declaration to Command. Before doing that I need to check that no other class named Command is already imported or declared in this file, because that would make the short name ambiguous. The logic stays the same, so a test only needs to confirm that softLabel still returns the left or right soft command's label, and null when the command is unset.